The batch-write helper's method for appending a ContentProviderOperation is called addOperation, which says "operation" twice at every call site (batchOperation.addOperation(...)). It is used throughout the data layer: group chat and member inserts, unread-count updates, message edits, chat boundaries, chat names and descriptions, and voicemail inserts, deletes and read flags. I want it to have a shorter, collection-style name, with every caller moved over in one go so only one spelling is left. Nothing about what gets written, or when batches are sent, should change.

In this consumer every branch builds a ContentProviderOperation, which is either an insert into CompanySmsGroupChats or CompanySmsGroupMembers, or the unread update from dataManagerMessages.buildUnreadUpdate. Each branch then appends it with addOperation. Most branches then call flushIfFull. The branch for case 2 does not: its comment says the caller must flush or execute the batch. The method name is the only thing I am changing, so each branch keeps its builder, its values and its flushIfFull call exactly as they are. The case 2 branch still has no size check.

I could keep addOperation as a deprecated alias next to the new name. That would leave two spellings living side by side for a long time, though. All the callers are in this project, so I would rather rename the method and update every call site together, and then let the compiler find any I miss. Besides this consumer, that means MessageBatchCallable, DbTaskCallable, ChatBoundariesTableHelper, ChatWriteAction and DataManagerVoicemails. DataManagerVoicemails reads batchOperation.operations.size() directly for its 50-operation cap, and that stays as it is. ChatBoundariesTableHelper also stops calling getStringByName as an extension on the cursor and calls it with the cursor as an argument instead, so I need to check that helper's declaration matches. Other callers in the project probably need the same treatment too.

For tests, I want to pin down behaviour, not the name. A batch should collect operations in the order they are added. flushIfFull should still send at the same threshold. The voicemail delete and read paths should still split 120 ids into 50, 50 and 20. A clean build with no remaining addOperation references confirms the rename is complete.